A signed-out user who opens a link into the signed-out flow, such as password restore, captcha, lock or consent screens, loses that link at startup. Meanwhile a link to a screen that needs an account is kept for them. These two cases are reversed: the signed-out screens' links should survive, and links to account screens should not.

Right now `needsAuthorization()` returns false for the signed-out screens: Onboarding, SocialOauthWeb, RestorePassword, Captcha, NetworkError, LockUser, Gdpr, GdprActivate, GdprReject and UserAgreement. Every other screen gets true. That matches the method's name. The consumer reads it the other way, though. As I understand it, it reaches the method through IDeepLink, and SplashInitInteractor keeps a signed-out user's link only when the value is true. I still need to confirm this in the interactor. If it holds, the startup gate keeps exactly the wrong links.

I could rename the method or invert the check at the call site. But the IDeepLink contract probably has other implementers that already follow the "true means keep" reading, so I flip the values inside `NavigationUri` instead. I also rewrite the doc comment so it states the meaning the caller relies on, since the name alone now misleads. I should check other callers of `needsAuthorization()` for the opposite assumption. A test should cover a signed-out start with a RestorePassword link, which should open, and one with an account screen link, which should be dropped.